When two completed transaction instances end at exactly the same time, compareTo always returns -1. That holds even when an instance is compared with itself, and swapping the arguments gives the same answer. This breaks the Comparable contract. Sorted collections and sort routines can then misbehave or lose entries. Equal end times should get a consistent, antisymmetric order, with zero returned only for the same instance.

Today compareTo in ArmComparableCompletedTransactionInstance builds each end time as start plus response time and compares the two Timestamps. On a tie it returns -1 no matter which side is which. So a.compareTo(b) and b.compareTo(a) are both -1, and x.compareTo(x) is -1 instead of 0. A TreeSet or sort can then fail to find an element it already holds, place elements inconsistently, or trip the sort's contract checking. I still want distinct transactions with the same end time to stay distinct rather than collapse into one entry, so returning 0 on a tie is out. Instead I break ties by System.identityHashCode, and return 0 only when the argument is this exact instance.

Identity hashes can collide. In that case I return -1 when hash_1 <= hash_2, so two distinct colliding objects still both get -1, which is a rare leftover gap. The completed-versus-started branch keeps its arbitrary -1, and so does the fallback for other objects. I am fixing only the completed-versus-completed tie here, and I update the Javadoc for Case 1 to match. A test should check that x.compareTo(x) is 0, and that two distinct instances with identical end times give opposite signs when the arguments are swapped.